The shared payment field `ContainPay.staic` has a name that says nothing about what it holds. It records which kind of record (service order, combo, recharge, accessory order, expert order) a WeChat payment belongs to. It should carry a name that says so, so that readers of the payment callback and the screens that set it can follow the cancel-and-route logic.

Every payment screen writes a small integer into `ContainPay.staic` before handing off to WeChat. In this activity, the confirm button writes 1 and `genPayReq` writes 6. `WXPayEntryActivity` later reads the field. On a non-zero errCode, 4, 2, 3/20, 5 and 6 each trigger a different server-side cancellation, and `tiaozhuan` routes to a result screen based on it. The name `staic` is unclear and hides that the field is a record-type tag, so I'm renaming it to `recordType`. I'm doing a plain rename rather than introducing an enum, because the tests assign raw values like -1, 2 and 5 directly and there are many call sites. Converting to an enum would change semantics and widen the change.

The rename has to reach every writer: this file, `MyOrderDetails`, `MyOrderOngoing`, `MyOrderComplete`, `ReservationService`, `RechargeActivity`, `FirstPageFramgent`, both adapters and the tests. It also has to reach the javadoc and comments that mention the old name, and of course the field declaration itself. The values and the order of writes must stay exactly as they are. Existing tests, such as the one setting 5 before an expert-order payment, should keep passing unchanged apart from the name.